The home screen's per-type lists come back from the repository as a map of category entries. The observer that delivers that map casts it to a map of template items instead, so it doesn't match what the home screen expects. The observer also doesn't compile, because its RxJava types aren't imported. The home screen needs the map delivered with its real element type.

MapResultObserver is a SingleObserver<Any?>. In onSuccess it casts the raw result to HashMap<String, List<TemplateItem>> and passes it to onResult. HomeViewModel's listsLiveData and HomeActivity's listsByType now hold HashMap<String, List<CategoryItem>>, where a CategoryItem is a category with its templates. The callback type and the cast are therefore wrong for what flows through. I'll change both the ResultCallback2 type parameter and the cast to CategoryItem. The file also uses SingleObserver and Disposable without importing them, so I'll add io.reactivex imports, as the sibling observers do.

The cast is unchecked because of erasure. A wrong element type would fail only later, when an element is read, not at the cast. So any code that calls MapResultObserver, and whatever builds the map in the repository, still needs a look to confirm it really produces CategoryItem lists. A test should feed a map of CategoryItem lists through onSuccess and check that onResult receives the same map.